Sprite drawing creates a new color filter object every time a paint is fetched for a highlighted or tinted sprite. That is allocation on every draw, which adds garbage-collection pressure during rendering. Paints should reuse filters when the highlight and tint have not changed, and drawn output must look exactly the same.

At present the paint getter in SpriteSheet sets a color filter each time it returns the sprite paint rather than the text paint. While highlight is on, it builds a new LightingColorFilter(0xFFFFFF, 0x606060). For a nonzero tint it builds a new PorterDuffColorFilter with SRC_ATOP. This runs per sprite per frame, so the allocations add up. The highlight filter has fixed arguments, so one static instance can serve every call. The tint filter depends on the tint, so I cache the last one built, together with the tint it was built for. I rebuild it only when the tint changes. A map of filters keyed by tint would also work, but a single cached value per sheet is simpler, and the tint probably changes rarely.

There is one edge case. The cached tint starts at 0 and the cached filter starts as null, which already matches "tint 0 means no filter", so the initial state is consistent. When highlight is set, the tint cache still updates, so turning highlight off later picks up the correct tint filter. A test should check that two calls with the same tint return the same filter instance. It should also check that a tint change, including a change back to 0, gives the right filter or null, and that highlight always gives the shared filter.